The mDNS discovery code keeps its own record type for SRV targets (host plus port), while other parts of the project probably need the same pair. We want one shared service-target type that mDNS discovery also uses, so each instance's SRV host and port are stored and read through that common type. Discovery behaviour must not change.

Right now, when MdnsDiscovery handles an SRV record, it canonicalises the instance name, stamps instanceSeen, and stores a MdnsServiceTarget built from the canonical host and the port in srvTargetsByInstance. Two readers rely on that map. The method that builds the list walks the entries and casts each value to MdnsServiceTarget. unresolvedTargetHosts iterates the values as MdnsServiceTarget, gathers target.host, and passes the list to IterableOps.distinct. The type is just host plus port, and it carries mDNS in its name although nothing about it is specific to mDNS. I want to switch to a general ServiceTarget so other resolvers can share it and we avoid two parallel classes.

The smallest correct change is to swap the type at the one place that writes to the map and at the two places that read from it. The map is a raw type, so the compiler will not catch a mix of old and new types: a single missed cast would only fail at runtime with a ClassCastException. So I have to find every use of MdnsServiceTarget across the project, not only in this file, and then probably delete that class or alias it. ServiceTarget must still expose host and port with the same meaning. A test should feed in an SRV record and confirm that the stored host is canonical, the port is kept, and unresolvedTargetHosts still returns distinct hosts.